The base application's startup does not line up with the shared runtime-context holder, so helpers that read the stored context, such as preferences and debug checks, can find nothing set. The application context should be registered at the earliest point, with clearly named process and context hooks.

In attachBaseContext, BaseApplication calls RuntimeContext.f(this) to hand the application to the context holder. That name is unclear. RuntimeContext exposes init(Application), which stores the application for getContext() and getApplicationContext(). SharedPrefUtils and DebugUtils read RuntimeContext.getContext(); most of their methods fall back to null or default values when it is unset, but SharedPrefUtils' resource-id overloads call it without a null check. So the call has to be init(this), made right after super.attachBaseContext, which is before any ContentProvider or onCreate. I keep it there rather than moving it to onCreate, because providers may read the context first.

I also rename isMainProcess2 to isMainProcess so it reads as the one main-process check. Its behaviour stays the same: it returns false for a null process list or any exception. Callers of the old name still need a look.

A test should pin down two things. First, that RuntimeContext.getContext() returns the application once attachBaseContext has run. Second, that isMainProcess still returns false when runningAppProcesses is null.